The toggle row's composable lambda, ComposeBlockLambda2, types its coroutine scope as the project's own TaskScope, while the callers and helpers it works with are moving to kotlinx's CoroutineScope. Scopes should be typed the same way across the code so they pass between these pieces without mismatched types or casts that can fail.

ComposeBlockLambda2 receives its scope through the constructor parameter `third`, typed TaskScope, and casts it back to TaskScope in two places. The first is in the `0` branch, where it becomes `scope` next to `onClick` and `toggleState`. The second is further down, where it becomes `toggleScope` next to the remembered semantics action. Related code such as SwitchedThunk, doSomethingIfTargetExists and ThemedContent now takes or casts to CoroutineScope. If this class keeps TaskScope, its constructor signature and its casts no longer match what callers pass and what helpers expect. Whether TaskScope and CoroutineScope are assignable to each other still needs a look. If they are not, a TaskScope cast on a CoroutineScope instance probably fails at runtime.

I'll import kotlinx.coroutines.CoroutineScope and retype the constructor parameter and both casts. I won't add an adapter around TaskScope, because that keeps two scope types alive when the goal is one. The remembered-slot order and the changedFlags skip logic stay as they are. Nothing else in this class needs to change, though the callers that construct it need checking. A test should construct the lambda with a real CoroutineScope, invoke both branches, and confirm the toggle's click action launches without a ClassCastException.